When scrolling the income list, recycled rows can show stale data. A row whose transaction has no amount keeps the price from whatever transaction the view showed before. A delayed offline check that was scheduled for an earlier item can still fire after the view has been rebound or recycled. Each row should reflect only its current transaction.

The ViewHolder holds a `handler` and a `checkOffline` runnable, and it reuses its views across items. Today `bind` sets `tvPrice` only when `getAmount()` is non-null, and the comment says the text is left as it was otherwise. With recycling, that means a row for a null-amount transaction shows the previous item's price. Also, nothing cancels a pending `checkOffline` post. So when the holder is reused, a callback queued for the old transaction can run against the new `pettyCashTransaction`, or against a row that is off-screen. I'll add an else branch that clears `tvPrice` to an empty string, and update the comment to match.

For the callbacks, I'll remove `checkOffline` from `handler` in two places. One is at the start of `bind`, before the field is reassigned. The other is in an `onViewRecycled` override, which then calls super. Cancelling in both covers rebinding without recycling and recycling without rebinding. Where `checkOffline` is posted probably still needs a look to confirm it is the only runnable. A test should bind an item with an amount and then a null-amount item to the same holder, and assert the price is empty. It should also assert that no stale callback runs after the holder is rebound or recycled.